The class behind the bind-email form's bind button is called CommentSubmitter, and its parameters are named target, keyState and valueState. None of these say what the code does, so the flow is hard to follow. Rename it so that it reads as binding an email with a code.

Today SettingsAction.invoke sets loading to true, clears the error, and launches a CommentSubmitter coroutine with onBound, email, code, error and loading. CommentSubmitter calls AuthRepository.bindEmail with the trimmed email and the untrimmed code. On Ok it passes the session's email to its target. On Error it writes the message into messageState. Nothing about it concerns comments. Its fields target, keyState and valueState hide the fact that they hold the bound callback, the email and the code. That makes SettingsAction and the route's doc comment misleading.

I want a pure rename, so behaviour stays exactly as it is. The class becomes BindEmailSubmitter, and its fields become onBound, emailState and codeState. The constructor order, the trimming of the email only, and the message-on-error handling are kept. Callers must change with it: the import and launch call in SettingsAction, its class doc, and the showEmailRegistration doc that names the chain. There is nothing new to test. The existing bind flow should still compile and behave the same: onBound gets the session email on success, and the error message is set on failure.